In the console version of the WebSphere deploy layout editor panel, the host choice prompt appears without its caption. The caption text is resolved but never used. Also, a ServiceException in the virtual-path step is printed to stderr instead of going to the installer log. Both should be fixed.

In the console interaction, the code builds a single-select choice from the hosts and resolves CHOICE_CAPTION through services.resolveString. It then throws the result away. The user sees the host list with no text explaining what they are picking, and the resolved value is wasted work. The fix is to hand that resolved string to the choice's caption setter before setSelected(0) and consoleInteraction run. Preselecting hosts[0] stays as it is. I'm not turning the caption into a literal, because resolving it keeps it localized and variable-expanded.

In the block that sets STR_IS_WEBSPH_VPATH_LAYOUTEDITOR, the ServiceException branch calls printStackTrace. The ISDatabaseException branch next to it already calls logEvent(this, "err", e). I'm matching that, so both failures land in the install log and nothing goes to a raw console. A test should check that the choice carries the resolved caption, and that a ServiceException gets logged through logEvent.